The animation settings screen builds every section through a small object whose name suggests a core-features area but which only forwards to the shared settings section component. The name misleads anyone reading the screen, since nothing here concerns core features, and the extra layer adds nothing. I want each section on this screen to use the shared settings section component directly, and the forwarding object to be gone. Titles, icons, section order, spacing and slider behaviour must stay exactly as they are now. The point is that the code should say what it actually does.

Today every block in `AnimationSettingsScreen` is built through `CoreFeaturesSection.section(title, icon) { ... }`. That covers the preview, the custom toggle, presets, expansion, collapse, shape, squash, touch, multitasking, content and advanced. At the bottom of the file, `CoreFeaturesSection` is an object with one composable, `section`, that takes a title, an `ImageVector` and a `ColumnScope` content lambda and passes them unchanged to `SettingsSection`. The only thing explaining it is a doc comment saying the sections call `SettingsSection` "by this name". It adds no layout, no state and no default.

The problem is naming, not behaviour. "CoreFeaturesSection" points readers to a different part of the app. Anyone tweaking this screen has to open the object to learn that it is the same card every other settings screen uses. Because it is a plain pass-through, the honest fix is to call `SettingsSection` directly at each site and delete the object. I considered renaming the object to something accurate. That would still keep a wrapper with no purpose, and it would add a second name for the same component. A typealias-style indirection has the same drawback. Direct calls match the component's real name, so a search for `SettingsSection` finds these usages alongside the rest.

The signatures line up, so each call site changes only in its callee. The wrapper accepted `content: @Composable ColumnScope.() -> Unit` and forwarded it positionally. `SettingsSection` therefore already takes a title, an icon and a content lambda with the `ColumnScope` receiver in that order. The trailing-lambda bodies keep compiling with the same receiver. The `Row`, `AnimSlider` and `ThemeSelectorCard.settingRowHeader` calls inside them need no change. The object referred to `ImageVector` and `ColumnScope` by their fully qualified names, so removing it leaves no unused imports behind in this file.

The object is public, so I still need to search the project for other references to `CoreFeaturesSection` before deleting it. If some other screen uses it, that caller has to switch to `SettingsSection` too, or the build breaks. I will leave the lowercase `presetCard` forwarder next to it alone. It is a separate alias for `PresetCard`, and whether anything relies on it is a different question from this cleanup.

The conditional structure stays exactly as it is. The preview and custom-toggle sections always render. Everything from presets onward is still gated behind `if (useCustom)`. The `Spacer(Modifier.height(20.dp))` between sections stays. Each slider callback keeps writing its own preference key, for example `anim_collapse_stiffness` or `anim_squash_duration` stored as an Int via `toInt()`, and keeps setting `selectedPreset` to "Custom". None of this passes through the wrapper, so none of it is affected.

For verification, compilation is the main guard, because a missed call site or an outside reference fails to build. Beyond that, a Compose UI or screenshot test of this screen should confirm two things. With `useCustom` off, only the preview and custom sections appear, with their titles and icons. With it on, all the remaining sections appear in the same order. It should also check that moving a slider still updates its stored value and clears the preset highlight. Those behaviours are meant to be untouched, and such a test pins that down.